Looking up a saved Wi-Fi network can crash when the system returns no list of configured networks. Separately, a network at 2484 MHz is reported as channel 15 instead of channel 14. Both should behave correctly so that scanning and connecting stay reliable.

IsExist takes the result of wifiManager.getConfiguredNetworks() and calls iterator() on it directly. That call can return null, probably when Wi-Fi is off or the list is not yet available. In that case IsExist throws a NullPointerException. Returning null early keeps its existing contract, since callers already treat null as "no matching config". Returning an empty iteration would give the same result, but the early return is simpler.

In convertFrequencyToChannel, the 2.4 GHz branch computes (freq - 2412) / 5 + 1. This fits channels 1–13, but 2484 is not on the 5 MHz grid. Integer division gives 72/5 = 14, plus 1, so it returns 15. I special-case 2484 to return 14 before the general range check, rather than change the formula, because only that one frequency breaks the pattern. A test should check that 2412 gives 1, 2472 gives 13 and 2484 gives 14. It should also check that IsExist returns null when the configured list is null.